The account screens talk to their shared helpers through names that no longer say what they do. The view-state fields for the bottom button label and the two header and hint controls are named after things they don't actually control. Login, callback registration, screen switching and analytics calls use older method names. A second account record type is still passed around next to the main one. Every account fragment, including the password input screen, should use one consistent vocabulary and one account record type, with no change in behaviour, so the upcoming multi-account screen can be built on it.

Right now the password fragment's refreshViewState sets viewState.nextText to the login label and hides rightButtonVisibility. It shows backVisibility as VISIBLE when newInstance got a non-null KEY_INIT_FROM_TAG and as INVISIBLE otherwise, so the space is kept. The forgot-password click calls StatsReporter.onEvent and then accountHost.switchFragment to "tag_account_verify_code". The fragment registers itself with setAccountListener. refreshAvatar looks the account up with findUserByAccount, which returns an AccountInfo2, even though getAccountInfo2() already hands back an AccountInfo. onClickNext trims the password and calls loginDefault.

The trouble is the vocabulary, not the behaviour. The view-state names look like they date from an earlier layout. What is called "back" is probably the whole toolbar, and the "right button" is probably the guest hint. Keeping two account record types means every caller converts between them or juggles both imports. The new multi-account screen sets fields such as toolbarVisibility, nextButtonText and signInVisibility directly. If I leave the old names in place, the account package ends up with two dialects.

I'm doing a straight rename rather than adding aliases or deprecated wrappers on AccountManager, the host and StatsReporter. Old and new names sitting side by side would let fragments drift apart again. This is a small, closed set of callers that I can update together. So I fold AccountInfo2 into AccountInfo, and findUserByAccount returns AccountInfo. This fragment then drops the AccountInfo2 import and keeps using getAvatarUrl on the result.

Behaviour has to stay exactly as it is. The null-tag case still gives INVISIBLE, not GONE, so the layout doesn't shift. The password is still trimmed before login. A null getAccountInfo2() in onClickNext still throws the same NullPointerException. Callbacks still arrive in onLoginResult or onLoginError, and I only update the comments that named loginDefault. The listener is still a single slot that each screen overwrites. AccountLoadingFragment depends on that by re-registering right before it logs in, so the rename must not turn registration into something additive. I'm leaving getAccountInfo2() as it is for now, even though its name is also stale.

The same renames have to land in AccountLoadingFragment and AccountLoginFragment. In AccountLoginFragment the header, footer, imeAction and bottom-tip fields also get their new names. The view-state class, the base fragment, AccountManager, the host interface and StatsReporter define these names and still need checking. Tests should pin down the following. refreshViewState gives toolbar VISIBLE for a non-null tag and INVISIBLE for a null one, hides the guest hint and sets the login label. Clicking Next with a padded password passes the trimmed value to login. Forgot-password reports "login_forget_password" and requests the switch to the verify-code tag. After the fragment sets up, it is the registered account callback.